The data-sync redirect currently sends users to a hard-coded address, so the CouchDB `_utils` page can only be reached in one specific environment. The host needs to be configurable per deployment, keeping the existing "1"+port scheme, so the redirect works wherever the app runs.

Right now the handler looks up the node by name and takes its port from `getPort()`. It builds the redirect URL from a fixed IP literal, then prefixes the port with "1" and appends `/_utils`. Any deployment not on that exact machine gets a broken redirect. The node also carries its own IP, and I could redirect there instead. But the port rewriting suggests the target is a separate front host that maps each node's port. So I'll inject the host through Spring's `@Value("${dataSync.host}")` into a field on the controller and keep the port scheme as it is.

There is no default in the placeholder, so the property probably has to exist in the application configuration. Otherwise the context fails to start, and I still need to check that. A test should set `dataSync.host` explicitly. It should register an entry node with port 5984, request `/dataSync?name=Entry1`, and expect a redirect to that configured host on port 15984 with `/_utils`. That confirms the node's own IP is ignored.